Several idol job tests open their screens straight from a hand-built Intent: the platform verification screen, the live room and the agent info screen. Real users never reach these screens that way. They get there by following a link, through a wizard step, or from a task row. So the tests pass even when the real entry path is broken, or when a screen depends on extras it is only given along that path. The tests should reach each screen the way a user does: from the army join wizard, the net-red task page and the agent tools screen.

Today a2_platformIsVerifiedFromTheShareLink starts ActivityPlatformAuth directly with an Intent built on App.getInstance(). It then clicks R.id.radio1 before entering the share text. openLiveRoom builds an ActivityLivingWeb intent and fills in the "cover-url" and "user-id" extras by hand. The agent-info test likewise starts ActivityOutAgentInfo with an empty intent. Each test checks a screen's behaviour but skips how the screen is reached, and that path is where extras are chosen and state is prepared.

For platform verification, the user's path is the army join wizard. I seed an Army on KUAISHOU_LIVE through RoleService.saveArmy. That gives an army whose platform is not yet verified, so step 1 of its wizard applies. I open ActivityLivingAuth from a notice carrying "adj://army/<my id>", call config(), and open step 1 (R.id.id_tv_step_1) into ActivityPlatformAuth. The radio click goes away. I expect the wizard to decide the platform, but I still need to check that the screen preselects it when opened this way. The method now throws Exception because the save call's execute() declares a checked exception.

For the live room, the user's path is a watch-live task, target type 3, on the net-red workspace's task page. I insert a CelebActivityTask row whose title carries my id, so it is unique among rows. I start ActivityNetredActivities from "adj://role/23" and open R.id.view_activities into ActivityNetredTask. I lay out the decor view so the list binds, find the row by its title, and click its R.id.textViewEnter. The started ActivityLivingWeb takes the place of the hand-made one. The room probably takes its stream URL from the agent's platformCode rather than from a cover-url extra. So the profile-update helper that marks me as living must now also send platformCode as "http://127.0.0.1/live/<id>", or the room has nothing to play.

For agent info, I go through ActivityOutAgentTools via "adj://role/8" and open R.id.viewActorInfo. Once all three direct intents are gone, the App import is unused and goes with them.

I considered keeping the direct starts and only asserting the extras the real launcher sends. That would mean copying the launcher's logic into the test, and it would drift out of step. Driving the real UI makes the entry path itself the thing under test. The cost is more setup: seeding tables and the local server, and possibly waiting for lists to load, which waitForUser and the waitFor on agentBarFragment cover. The other job tests are moving the same way: agent, mine and merchant now go through the wizard, routes and tabs. This keeps the suite consistent.

The edge cases are mostly about fixtures. Rows are keyed to me.getId(), so they must not collide with data from other tests. The wizard opens the step that matches the army's state, so the army must be unverified for step 1. The live-room setup leaves the agent with living set to true and state 1, which presumably lets the room accept the user. The tests should pin down that each screen is reachable from its real entry point. They should also check that, once reached that way, the screen still does the same job: the share-link lookup runs after commit, the room's agent bar attaches, and the info edit dialog appears.